The collect-contact-info challenge screen no longer builds against the rest of the sign-in/sign-up code it depends on. Its calls into the view model's submit method, the one-time-password sub-challenge config, the sub-challenge helper, the confirm-email field and the cancelable error dialog use names and shapes those pieces don't have. Its config also insists on a non-null auth challenge even though callers may not have one. The screen should compile and behave as before: submit the entered contact details, start phone verification, and show the failure dialog with the right title and message.

Right now the fragment calls `viewModel`'s submit method with `email`, `password` and `challengeType` as named arguments. The view model's parameters are `emailAddress`, `currentPassword` and `authChallenge`, and its `authChallenge` is typed `AuthChallenge?`. So the call doesn't resolve. The fragment's `Config` also declares `authChallenge` as non-null `AuthChallenge`. I want it nullable so it matches what the view model accepts and so a caller without a specific challenge can still build the config. Because it is a Parcelable data holder, a nullable field should just carry through, though I still need to look at how callers construct `Config`.

The phone-verification branch has the same kind of mismatch. `OneTimePasswordChallengeFragment.Config` is built with `sender` and `verifier`. Another caller, `ChallengeOptionsListFragment`, uses `oneTimePasswordVerifier` and is moving to `oneTimePasswordSender`, so those are the names here too. The call `addSubChallengeFragment<OneTimePasswordChallengeFragment>(...)` passes an explicit type argument. Elsewhere the helper is called with a plain named `challengeFragment` argument, so it probably isn't generic. I'll drop the type argument and let the instance speak for itself.

On the confirm-email field, `setLabel(...)` should become an assignment to `label`. The validated edit text probably exposes it as a Kotlin property, and `isRequired` is already set that way in the same block.

The error dialog matters most for behaviour, not just compilation. `showCancelableDialog` is called with `message` (the default error string, or null for `DUPLICATE_USER`) and `reason` (the exception's `localizedMessage`). The helper's parameters are probably `title` and `message`. So I'll pass the default-error-or-null value as `title` and `localizedMessage` as `message`. That keeps the intent intact: a duplicate user gets no generic heading and only the server's explanation, while any other failure shows the generic heading above the specific text. The trailing lambda that resets `isInProgress` and updates the continue button stays as it is. I considered renaming things on the helper side instead, but the other screens already use these names, so adapting this fragment is the smaller and more consistent move.

Once it compiles, a test should check four things. The values the view model receives are mapped correctly: email only when `isEmailDisplayed` is true, password only when `isPasswordRequired` is true, and the config's possibly-null `authChallenge` passed through. The one-time-password config carries the `SignInChallengeCodeSender` and `SignInChallengeCodeVerifier` with `EditBehaviour.NotEditable`. The failure dialog has a null title for `DUPLICATE_USER` and the default-error title otherwise, with the localized message in both cases. Finally, a `Config` with a null `authChallenge` survives being parcelled and unparcelled.